The cache-clearing method in the resource bundle plugin looks up java.util.ResourceBundle by name at runtime, keeps the result in a static field, and has a hand-written ClassNotFoundException fallback. This is hard to read for a class that is always present. Simplify it so the method stays readable, with the same behaviour.

Right now clear() reads a static resourceBundleClass field. If that field is null, it calls Class.forName("java.util.ResourceBundle"), rethrows ClassNotFoundException as NoClassDefFoundError, and stores the class back in the field. It then copies the class into a second local, refreshClass, and reflects on the private static cacheList field to clear the Map inside it. That lazy-lookup and caching pattern is noise. ResourceBundle is a core class, so the ClassNotFoundException branch can never run. The class literal ResourceBundle.class says the same thing directly and is resolved by the compiler.

I'll remove the static field and the lookup and call getDeclaredField("cacheList") on ResourceBundle.class. I'm keeping the reflective clearing as it is, since what it does to the cache isn't changing. The file may need an import for java.util.ResourceBundle, so I'll check that. I should also confirm nothing else reads resourceBundleClass before I delete it. A test should show that clear() still empties the bundle cache, so a changed properties file gets reloaded afterward.